Three overrides in CatalinaExecutor, contextStopping, destroyInternal and stopInternal, lack the @Override annotation that the other overrides have. The class comment also hints at exceptions ("unless noted otherwise") that don't exist. Mark these consistently and correct the comment, so that signature drift is caught by the compiler.

CatalinaExecutor extends StandardThreadExecutor, and each method logs a line to stderr and then calls the matching super method. contextStopping, destroyInternal and stopInternal have no @Override, so if the parent's signature changes or a name is mistyped, each would quietly become a new method that is never called. The lifecycle hooks would then stop logging and no error would show up. The class comment says "unless noted otherwise", but I know of no method that departs from the log-then-delegate pattern, so I'll shorten it to a plain statement.

Adding the annotation is the right fix: it costs nothing at runtime and makes the compiler check the override. Renaming or restructuring isn't needed. I'll also check the methods between the hunks to make sure none of them is missing @Override too. Behaviour stays the same, so no new test is needed. The check is simply that the class still compiles against the current StandardThreadExecutor, which proves all three really are overrides.